In MyRhythmsTest, each test that drives the rhythm create screen for Jingle Bells (sheet 6) opens it the same way. Each one builds the intent with the sheet id, sets up the activity, finds the grid and runs the clock until the grid has items and the player's audition is ready. That block is copied into three tests, so any change to how the screen opens, or to what "ready" means, has to be made three times. It is also easy for one copy to drift. I want a single shared way to open the ready screen, with no change to what the tests check.

Three tests in MyRhythmsTest repeat the same opening. The first checks that a take starts at the record button and fills a step. The second checks that a full take's save offers to publish on its own dialog. The third checks the pad layout and that a take fills a step. Each one makes an Intent for RhythmCreateActivity with sheetId 6 and builds it through Robolectric.buildActivity(...).setup(). Each then finds recycler_rhythm_create and calls runClockUntil until the adapter's itemCount is above zero and the RhythmEditPlayerView at player_view_rhythm_create reports isAuditionReady(). Only after that does each test do its own work. The wait condition is the fragile part. If readiness ever needs another clause, three copies must change in lockstep, and a test that misses it could start touching the grid too early.

I'll pull this into one private helper in the test class, openCreate(), that returns the ready RhythmCreateActivity. It gets a short doc comment saying it opens the create screen for sheet 6 once its grid and its player's audition are ready. I'll have it return the activity and not the grid or a pair. The tests need many views from the activity: the record button, the percent text and the grid. Looking the grid up again with findViewById costs almost nothing and keeps the helper's contract small. The helper looks up the grid inside itself only to evaluate the wait condition.

I'm keeping the sheet fixed at 6 and adding no parameter. Every caller uses the same sheet, and the helper's name and comment say which screen it opens. If a later test needs another sheet, adding the argument then is trivial. Calling signIn() stays outside the helper, in each test. It is a separate precondition, and keeping it visible at the top of each test matches how the other tests read. I'll also keep the @Config qualifiers on each test, since the layout qualifiers are per test and the pad test relies on its own.

The order of steps inside each test must stay the same. Sign in, open and wait, then look up the grid and interact. The first test still asserts that the record ImageView's drawable is present. The save test still taps the record button and then keeps tapping the first grid cell until the percent text reads "100%", up to 20 times. The pad test still taps once and asserts the percent is neither empty nor "0%". None of those assertions change. A companion test class, PracticeLogTest, gets the same treatment for its repeated log-opening code, so this follows one tidy-up pattern across the test suite.

No new test is needed, because this is a pure refactor of test setup. The existing three tests are the check. They should pass exactly as before, and a failure would mean the helper returns before readiness or opens a different screen. I'll run the class under both the phone qualifier and the pad test's configuration to confirm the shared wait still holds in each.